The game view model no longer lines up with the sound player and the game session. It still refers to sound-player fields and a session state accessor under names those classes no longer use. The view model also offers no way for other parts of the app, such as the remote, to skip the current wait or to play a single game sound. Please bring it back in line so the game screen builds and keeps its sound and state behaviour. Also let callers advance the game and trigger one sound through it.

Today the constructor sets `flow` from `session.state`, typed with the unclear `c0_2`. It checks `SfxPlayer.engine` and queues a `SoundCommandTask(5)` on `SfxPlayer.loadExecutor`. But `SoundCommandTask` now checks `SfxPlayer.tracks` and `SfxPlayer.instance`, and `SfxPlayer` declares `loaderExecutor`. So this file points at names that probably no longer exist. I'll switch to `tracks` and `loaderExecutor`. The warm-up guard stays as it is: queue the loader only while the track bank is null.

For the state I'll read `session.getUiState()` and type `flow` as a `StateFlow`, which is the same source `ThirdInitJob` collects for the ambient bed. The comment says `flow` is the session's own state object and not a copy. That holds as long as `getUiState()` returns the same flow each time, and I need to check that in the session.

For the remote I'll add a thin `advance()` that delegates to `session.advance()`, with no extra logic, so skip rules stay in one place. For playing a sound I won't write a second dispatch. I'll call `emit` on `new SoundFunctionReference(this, 0)`, the same collector `FirstInitJob` uses on `getSoundEffects()`, so a direct call and an emitted sound behave the same. It passes a null continuation, which is only sound if that emit path never suspends. I need to check that, and also what happens if a sound is played before the tracks finish loading.

Tests should pin down these points. `flow` is the session's UI state instance. `advance()` calls the session exactly once. `play` produces the same effect as the collector path. The loader task is queued only while `tracks` is null.